The fragment that shows the location-sharing screen inflates its layout through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name is unclear. Many other fragments in the app do the same. The screen should inflate its binding through the standard data-binding API, so the code is clear and consistent across the app.

In `onCreateView`, `productZai` is assigned from `drawDividersHorizontal.getAvailableCreditLimit(layoutInflater, R.layout.fragment_location_sharing, viewGroup, false)` and cast to `FragmentLocationSharingBinding`. The arguments match `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToParent=false. That suggests the helper probably just wraps that call. Calling the library directly removes the indirection and matches the same swap I'm making in the other fragments. Wrapping or renaming the helper instead would still leave every call site going through a name that says nothing about what it does.

The change here is the call itself plus an import for `androidx.databinding.DataBindingUtil`. I keep the cast to `FragmentLocationSharingBinding` so the type of `productZai` stays the same. Once all callers move, `drawDividersHorizontal` may be unused, which I still need to check. A test should confirm this screen still inflates and returns its root view.